The coroutine scope type is referred to by the opaque name `wh.y_2` throughout the codebase, including in `TopBarContentAction`. That hides what the parameter actually is and makes these classes hard to read and to wire up. Scope parameters, fields and casts should use the real `kotlinx.coroutines.CoroutineScope` type consistently across all files, without changing any behaviour.

In `TopBarContentAction`, the kind-0 constructor takes a `y_2 scope` and keeps it in the untyped `onEdit` field. `invoke` later casts that field back to `y_2` before using it with the nav controller, the callbacks and `TopLevelNavigator`. The name `y_2` says nothing about what the object is, even though it is the coroutine scope. There is also an easy mix-up with `q5.y_2`, the nav controller type in the same signature. I'll import `kotlinx.coroutines.CoroutineScope` in place of `wh.y_2` and use it in both the constructor and the kind-0 cast. `q5.y_2` stays fully qualified. `wh.b0_2` keeps its import.

The same swap has to happen everywhere `wh.y_2` is used as a scope, or the types won't line up. That covers fields and constructors such as `NavGraphSetup`, `ComposeRouteAction` and `ListHeaderContent`, plus the composer-remembered scopes that get cast after `f1.b_2.n`. In the Kotlin files, an import alias `CoroutineScope as y_2` avoids rewriting every usage. Nothing should behave differently at runtime. Probably the useful check is that everything compiles and that the kind-0 path still opens a recipe.